Reading a Parcelable out of a Bundle is done through an extension function called getParcelableCompat. Different fragments import it from different packages: app.bundle, bundle, bundles and compat. These are several copies of the same helper, and over time they can behave differently and confuse people about which one to use. The code base should have one shared way to read Parcelables compatibly, and every fragment that reads a screen argument or a fragment result should go through it. What each call site reads, and what it does when a value is missing, should stay as it is.

Right now this fragment imports getParcelableCompat from app.bundle and calls it as an extension on a Bundle. It does this in five places. The lazy screen property reads "convey_screen" from requireArguments() and wraps the read in requireNotNull. Four listenForResult handlers read DepoAcc, SecInfo, DepoSectionVariant and DatePeriod under their request keys. Each handler returns early through return@listenForResult when the value is null. Other fragments have the same call but import it from bundle, bundles or compat. So the helper exists in several places, and a fix or API-level change made to one copy would not reach the others.

I'm moving everything to a single BundleCompat object in app.bundle that exposes getParcelableCompat(bundle, key, class). Another option is to keep the extension function and just point every import at app.bundle. But a named object makes the shared entry point obvious at each call site, and it is harder to pick up a look-alike extension from some other package by accident. BundleCompat probably needs to be added or extended in app.bundle, and its signature has to take the bundle as its first argument. I still need to check what it does on older API levels so it matches what the existing helpers do.

The behaviour of every call must stay exactly the same. The keys stay the same, requireNotNull still throws when the screen argument is missing, and the `?: return@listenForResult` fallbacks stay in place. The later viewModel.currentState checks stay untouched. Each call swaps one-to-one from bundle.getParcelableCompat(key, cls) to BundleCompat.getParcelableCompat(bundle, key, cls). ProxyLoginFragment has a trailing `as ProxyLoginScreen` cast, and I'll leave it alone. Once no call site uses the old extension functions in bundle, bundles and compat, they can probably be deleted, but I need to search the whole project for remaining users first.

For tests, the shared helper should return a Parcelable stored under a key and return null when the key is missing. It should probably also return null when the value has the wrong class, as long as the old helpers did the same, and I should run this on both old and new API levels if I can. At the fragment level, a missing "convey_screen" argument should still throw on first access, and a result bundle without the expected value should still leave the view model state unchanged.